In UdFingerprintController, computeViewPosition returns the x/y placement of the fingerprint view in an array called `res`. The name says nothing about what the array holds. It should get a descriptive name so readers can follow the method without tracing its indices. Behavior must not change.

computeViewPosition reads the fingerprint width from resources and uses it for the height as well, so the view stays square. It then scales the sensor center and subtracts half the width and half the target height, plus the offset for y. It stores x at index 0 and y at index 1 of a two-element int array named `res` and returns that array. The generic name hides the fact that this is an on-screen position. A reader has to reach the end of the method to see what it holds.

I'll rename the local to `position`. This is a purely local change: the array size, index order, arithmetic and return type all stay the same, so callers indexing [0] as x and [1] as y are unaffected. Nothing else needs editing. No new test is needed, but any existing test of the computed coordinates should still pass unchanged.